When a round partner is recommended as a rival in the main record page's recommendation list, the average score shown with that partner is the signed-in user's average instead of the partner's own. Each recommended partner should show his own average so the comparison makes sense.

In the test, the post-writer records a round with a partner who scored 85 and another player who scored 93, and the writer scored 80. When I fetch the round record with fetchRoundRecord(1), getRecommentVoList() should list the partner first with an avgScore of "85". Right now the average is probably computed for the requesting member rather than for each recommended member, so the partner ends up with my 80. The fix most likely belongs where the recommendation list is built, in the PageMainRecord query or service. I need to look there and make the average key off each partner's member id instead of the session member.

I'll add the assertion to the existing partner test because that setup already has distinct scores for everyone. That lets one string comparison tell the partner's value apart from the writer's. The assertion should check the partner's average of "85", formatted as a string the way getAvgScore returns it. A partner with only this one round is the simple case. Partners with several rounds, or with rounds I wasn't in, still need a check against whatever the intended averaging scope is.